Clicking "add user" in the dimension member permission plugin opens the user picker without checking who manages the current model. The picker should take the model's managers into account, so that the list offered reflects the people actually responsible for that model.

Today the opensOnTheUsersModelAndAddsUsersFromAList test feeds HostRunner one canned data answer, the model lookup from model.txt, and then fires item:adduser. It expects model = 1, dimensioncombo = Entity, and a bos_listf7 list over bos_user to be shown. DimMembPermBasePlugin makes only that one data query on the adduser path, so nothing about the model's managers ever shapes what the user list offers. I plan to have the plugin run a second query for the managers of the selected model before it builds the ListShowParameter, probably feeding the result into the list's filter.

Because the runner appears to hand out data answers in the order they are given, the test needs a second data entry, a managers fixture, placed after the model data and before item:adduser. A new resource file next to model.txt has to hold that fixture. The existing assertions on the model value, the dimension combo and the form id should keep passing. It is still worth pinning down in the test that the managers query actually affects the shown list, and what the plugin does when a model has no managers at all.